The receipt scanning screen cannot be built or used as it stands. It calls methods and packages that the rest of the project does not provide, including several short names whose meaning is unclear. Because of that, the missed-points flow cannot go from the location picker to taking a receipt photo, uploading it and submitting the claim. The screen should compile against the project's real APIs. It should also behave as its own comments describe: ask for camera and storage permissions, load app constants while visible, show a single progress dialog during requests, and store captured photos with a correct image MIME type.

ScanReceiptActivity looks finished on the surface, but much of what it calls is unclear or points at the wrong place. The subscription container is created with k1.e0.b(), a call that says nothing about what it returns. The app-constants chain starts from a bare k(...) and then runs through single-letter operators j, L, A and J. Permission checks go through z0.i.e.a.a, the action bar is given a title through G(null), and the progress dialog is shown with J(...). The lifecycle observer overrides a method named b, which does not read as a lifecycle callback. Several imports point at app.levelup.sdk packages that the rest of the code does not use for ApiClient, RequestUtils, the app-constants classes, IntentExtras, SchedulerProvider or the base activity.

My plan is to swap each of these for the real API that it stands in for, and not to redesign the screen. The constants load becomes Observable.just(params), then flatMap through the loader, subscribeOn the background scheduler, observeOn the main scheduler, and subscribe with AppConstantsSubscriber. That chain is added to an rx CompositeSubscription, and onPause calls clear() on it. I could rewrite the load with coroutines or LiveData, but the scheduler provider and the subscriber class are already Rx-shaped, so keeping Rx is the smaller and safer step. Where the project's class names differ from the ones this file expects, such as GetAppConstantsUseCase and the generic ApiDataSource and UseCaseFunction, I alias them on import so that the body keeps reading the same.

The same approach covers the smaller calls. Permission checks use ContextCompat.checkSelfPermission. The observer overrides onResume, so the capture button is clicked again only after returning with both permissions granted. The title is cleared with setTitle(null), and the dialog is shown with show(fm, tag). The worker fragment is started through LevelUpWorkerFragment.add. The location is read with IntentExtras.getExtra. The upload callback overrides onResult and routes failures to handleErrorResponse, and onRequestFinished calls ProgressDialogFragment.dismissProgress. These names have to match the base callback, because AbstractUrlsUploadCallback also renames onResponse to onResult and moves from BaseRequest to AbstractRequest. The two files need to agree, otherwise the override no longer compiles.

One behaviour fix rides along. The photo entry is inserted with MIME type "image/jpg", which is not the registered type. I change it to "image/jpeg" so the media store and the later upload both see a standard type.

There are a few edge cases to keep right. The lifecycle observer casts activity to ScanReceiptActivity, and its comment already warns about that, so I leave the cast alone. The progress dialog guard relies on findFragmentByTag using the class name as the tag, both here and in the base callback, and both sides must keep that tag so no second dialog appears. Clearing the composite in onPause, rather than unsubscribing it, keeps it reusable when onResume subscribes again. The location extra must parcel and unparcel with Location's class loader, which the extras class handles. The capture listener has to use the same two permission helpers so that the prompt and the auto-retry agree.

A Robolectric test should drive the whole missed-points flow. It should check that an empty description shows the error and starts nothing. Then it should pick a location and run the receipt scan with camera and storage permissions granted. After that it should check that the photo URI is created and uploaded, that the submission reaches the platform, and that the confirmation finishes the flow. It is also worth checking that only one progress dialog is present while a request is running.